The returns-initiation instruction screen does not compile. The VM builds its Content with argument names that don't match the data class, errorResult declares the wrong return type, and the scaffold calls the headline Text with an unknown argument. The screen should compile and render its title and instruction rows.

The scaffold renders a LazyColumn whose first item is the title Text. It passes textStyle = TextStyleSpec.Headline, but the Text composable in use probably takes the style under the name style, so that call fails. I also need items from the lazy package. The Content model now holds instructions as a List<ContentRowSpec> instead of an ArrayList of CompositeTextSpec, and the cleanest way to lay those rows into the LazyColumn is the list-taking items extension rather than a manual index loop over item blocks. The body that iterates the instructions still needs a look to confirm it uses that import and the ContentRowSpec element type.

In the VM, the Content constructor arguments have to be renamed to headerImage, instructions and bottomButtonSpec so they match the data class. errorResult should return the screen's own Result type, which Result.Error already satisfies. A test should check that the loaded Content carries the instruction rows in order and that an error produces Result.Error.